The download task types carry numbered names: DownloadTask2 is the abstract base and DownloadTask3 is the concrete task. Callers can't tell what the numbers mean. Rename them to DownloadTask for the concrete task and BaseDownloadTask for the base. Behaviour stays the same.

Two names are in play. DownloadTask2 is the abstract base. DownloadTask3 extends it and is built through DownloadTask3.Builder. The numbers say nothing about which is the base and which is the concrete task. In HttpRangeDownloader, getContentLength takes the concrete type, while download and requestHead take the base type. I'll keep each signature's level of abstraction and only change the name, so getContentLength takes DownloadTask and the other two take BaseDownloadTask. I could instead widen everything to the base type, but that would change the signatures rather than just the names, and it is out of scope.

Every reference has to change together. That covers the RangeRequester interface, the processors (DirectProcessor, ParallelProcessor, DatabaseProcessor, TaskProcessor), CallExtensions, RetryPolicy, DownloadController, getTimer, and a KDoc mention in ConnectionFactory. The class files move along with the renames. I'll grep for any leftover DownloadTask2 or DownloadTask3, including in comments. The existing tests, such as DownloadManagerTest, which now builds through DownloadTask.Builder, should compile and pass with only their references renamed, which confirms it is a pure rename.